On the phone login panel, pressing the login button shows the loading indicator and then nothing happens. The number and its code or password never reach the account server, so the player is stuck on a spinner and cannot log in by phone. The panel should send the number and secret to the account server. If the server accepts them, the panel closes and the player is logged in with that number. If it refuses, the spinner goes away and the server's message is shown. Separately, saving the remembered phone accounts must not fail when fewer accounts are stored than the saved count.

In the login click handler, the code calls GameActivity.instance.showLoading(), reads ServerConfig.gateway into a local, and stops there. Nothing ever calls hideLoading, so the spinner stays up. I want to call ApiClient.loginByMobile(mobile, secret, loginMode) with the entered value as the secret. That is a network call, so it cannot run on the UI thread. I'll post it to a Handler on workerThread's looper, since the panel already has that thread, rather than starting a bare Thread. The email dialog is getting the same flow but uses new Thread. The result then goes back to the UI thread through runOnUiThread. If getResultType() is 1, I close the window and call session.loginByMobile(mobile). Otherwise I hide the loading indicator and toast getMessage() when it is not null.

For the edge cases, a ConnectException is caught and replaced with an empty ApiResponse. That probably has a result type other than 1 and a null message. In that case the user only sees the spinner disappear, with no text. That is worth checking. The gateway local stays in place and goes unused here.

The account-saving loops run from 1 to the stored acc_count and call accounts.get(i - 1) whenever i <= 10. If the list holds fewer entries than that, the call indexes past its end. Bounding the condition by accounts.size() keeps both the phones and ppref loops within the list. Whatever the existing else branch does for higher indices is left alone.

Tests should cover four cases. An accepted response closes the window and calls session.loginByMobile with the number. A refusal with a message hides loading and shows that message. A connection failure hides loading without crashing. Saving with acc_count larger than the list size writes only the existing entries and does not throw.